The user API interface doesn't match how it is used. `createSubscriber` requires a non-null device key, but callers may not have one yet. The push-token methods use parameter names different from the implementation's. Callers should be able to pass a missing key, and named arguments should be consistent.

Today `UserApiService.createSubscriber` takes a non-null `String`, so any caller holding a possibly-null device key has to force-unwrap or guard before calling. I want to make it `String?`. Kotlin overrides must match parameter types exactly, so `UserApiServiceImpl.createSubscriber` has to change with it. I still need to check that the `SubscriberCreateRequest` field the key is assigned to accepts null. I also need to decide whether a null key should be sent as-is or turned into a `Response.Error` from the shared executeApiCall path.

For `createPushNotificationToken` and `deletePushNotificationToken`, I'm renaming `fcmPushNotificationToken` and `pushNotificationType` to `token` and `tokenType`. These probably match the implementation's override names, which removes the mismatch warning and makes named arguments behave the same through the interface. The risk is call sites that use the old names as named arguments; those will stop compiling, so I'll search for them. A test should call `createSubscriber(null)` through the interface and check that a `Response` comes back rather than an exception.